Several scene accessors have misleading names. The star-flag scene's "overlay" is really the menu light spot, and the scenes' "title" or "engine" accessors actually return the moving-dots overlay. Transition code reads as if it touches other objects, which makes it hard to follow. The names should match what they return, with no change in behaviour.

Right now TileTransition calls deselect() on starFlags.getOverlay() when it lays out the tiles. That getter returns a MenuLightSpot, not an overlay. In fadeOutGame it hides levelScene.getTitle(), but MainMenuScene's comment calls its title field the "Dots overlay", and LevelScene exposes the same kind of entity as getEngine(). Nothing here is a bug in behaviour. The names just hide which entity each transition toggles. I'll rename the accessors to getLightSpot() and getDotsOverlay() everywhere. A comment or alias would leave two names for one thing, so I'm not doing that.

The renames reach every caller: SlideInTransition, IntroTransition (including its javadoc timeline), FadeTransition, StarFlagScene's field, and LevelScene. In LevelScene the particle field is already called dotsOverlay, so it becomes dotsParticles first to avoid a clash. MainMenuScene's constructor parameter named engine is really a buffer manager, so it becomes vbo. Any remaining callers of the old getters still need a look. A test or manual check should confirm that each transition still deselects the light spot and hides or shows the same dots entity as before.